The fragments hold their ImmersionHelper instance in fields with different names: pullHelper, slidingHelper or swipeHelper. These names suggest pull-to-refresh or swipe behaviour that has nothing to do with the field. The field should have one name that says what it does, the same in every fragment, so the status-bar setup reads the same everywhere.

In AboutFragment the field pullHelper holds the result of ImmersionHelper.attach(this). The fragment uses it to make the status bar transparent, turn off the navigation bar, set fitsSystemWindows and call init. onDestroy calls destroy on it behind a null check. DiscountFragment and CommentFragment do the same setup under the name pullHelper. SubscriptionManageFragment and BookFilterFragment call it slidingHelper, and ProtectTicketFragment and PrivacyPermissionFragment call it swipeHelper. None of these names fits an object whose only job is the immersive status bar. The mix probably came from copying code between fragments.

I'm renaming the field to immersionBar in every fragment, not just this one, so a search finds every use. The change is a rename only. The attach and with calls, the setter arguments, init, and the null-guarded destroy in onDestroy all stay as they are. The fields are public, so any code outside the fragments that reads them by the old names still needs a check. Nothing in the behaviour changes, so compiling the project is the real test.